The inherit-account login flow in InheritAccountHelper decodes the input screen's result using bare result codes (1 and 0) and literal extra keys ("inherit_code", "inherit_pwd"). Nothing ties these to what InheritInputActivity actually sends back, so the two sides can drift apart silently. The helper should read the result through names that InheritInputActivity owns, and login, failure and cancel behaviour should stay exactly as it is.

Today onActivityResult for INHERIT_LOGIN_REQUEST treats resultCode 1 as success. When data carries non-empty "inherit_code" and "inherit_pwd" extras, it sets currentAccount and calls doSdkLogin. A 1 without those extras falls through to the failure path. A 0 reports 1000001 with the auth-cancelled string and no toast. These literals duplicate knowledge that belongs to InheritInputActivity. I'll have the helper reference InheritInputActivity.INHERIT_RESULT_OK, INHERIT_RESULT_CANCEL, INHERIT_CODE and INHERIT_PWD. InheritInputActivity is the one that sets the result, so it is the right place to own these values, rather than a constants class local to the helper. The activity needs to declare these with the same values it already produces, probably 1, 0, "inherit_code" and "inherit_pwd". I'll also check that its own setResult/putExtra calls use them too. If the values differ from today's literals, behaviour changes, so that is the main thing to verify. I'll also drop the redundant parentheses in the LogUtils.w call.

The same cleanup is being done in AppleAccountHelper, PrefsUtil, HttpTaskRunnable and others, so this is consistent with the wider sweep. A test should pin the three outcomes: the OK code with both extras non-empty reaches doSdkLogin, the OK code with a missing or empty extra lands in the failure branch, and the cancel code yields the silent 1000001 cancel.